The home tab test waits for IM login, the welcome flag, the push token and the user info all together before it touches the UI. That ties the location and report checks to slow background setup, which makes the test slower and flakier. The UI should be exercised as soon as user info is loaded, with the IM and push state still verified by the end.

Right now one StudyRun.until waits on PV.iM, user.has("imWelcomed"), user.has("pushToken") and PV.beanUserInfo != null before the test clicks ll_location, reads the province popup and opens ReportWebViewActivity. Only the user info matters for those interactions. The IM and push flags come from separate background work, so the wait adds latency and can time out for reasons that have nothing to do with the home tab UI.

I'll have the early wait cover only PV.beanUserInfo and move the IM, imWelcomed and pushToken condition to the end of the test, after the report URL assertion. That keeps the coverage, since the test still fails if login or push registration never finishes, but the UI flow no longer depends on when that work completes. Dropping the IM checks entirely would lose that coverage. The report key lookup probably still depends on the user data being present. That needs a look, but it is unaffected because beanUserInfo is still awaited first.